Several things in the game activity misbehave. A second launch that lands on top of the running game leaves an extra, empty activity on the stack instead of going away. The delayed WeChat bind leaves a background timer thread alive for good. Showing a native ad while one is already on screen keeps the old ad's view, so the new ad is never properly rendered or wired up. Removing the ad leaves its hidden view in the container. A remove and a show issued close together from the game thread can crash. Each case should end cleanly with at most one ad view.

In onCreate, a launch that is not the task root simply returns after super.onCreate. The early return is right, because static state and the ad objects belong to the first instance and mInstance must not move. But nothing ends the new activity, so it stays on top as a blank screen over the game. Calling finish() before returning fixes this. It does not touch any of the shared state, and the comment should say the launch is finished rather than that it returns.

InitSignin creates a Timer, schedules one task for 1000 ms and never cancels it. A Timer keeps its own thread alive until cancel is called, so every call leaks a thread. I will create the Timer before the task as a final local, so the task can refer to it, and call timer.cancel() after wxBind. Cancelling from inside the running task is allowed and lets the thread end. The bind still runs on the Timer's thread, as the comment already says.

The native ad path has the real fault. When a new NativeAd arrives and mNativeAd is not null, the old ad is destroyed, but anyThinkNativeAdView is kept. Because listener setup, rendering and attaching all sit behind the check that the view is null, the new ad gets none of them, and only the visibility runnable runs. The screen keeps showing the destroyed ad's view. I could reuse the existing view and re-render into it, but the code clearly builds a fresh view for each ad in that null branch. The simpler fix is to drop the view reference along with the old ad, so each new ad goes through the full branch. The container then still holds the old view, so the attach runnable must call mNativeContainer.removeAllViews() before adding the new one. In the same spirit, RemoveNativeAd now empties the container as well as hiding the view and clearing the reference, so no hidden view is left behind.

Dropping the reference has a cost. The two runnables posted to the UI thread, the one that sizes the container and attaches the view and the one that sets VISIBLE, read anyThinkNativeAdView when they run, not when they are posted. If a close or RemoveNativeAd is queued ahead of them, the field is already null and they would throw. Both need a null check. The attach runnable should return early, and the visibility runnable should only act on a non-null view. The case I care about is RemoveNativeAd followed by ShowNativeAd on the game thread. The view is probably assigned on the calling thread, so the remove's UI work runs first, clears it and empties the container, and the show's attach work must then do nothing.

I will also update the doc comment on RemoveNativeAd, which currently says the hidden view stays in mNativeContainer, and the comments around the view check in ShowNativeAd.

The tests should pin these down. Showing an ad, letting the next one load and showing again without a remove in between should leave exactly one child in mNativeContainer, the current view. Clicking that view's close should clear mNativeAd, which shows the new ad's listeners are wired. A show followed by RemoveNativeAd should leave zero children. A remove then a show, both from a non-UI thread, should end with no view and an empty container. For the launcher, an activity created while not the task root should report isFinishing().